The sync client tests cover registering, logging in and syncing through the view models. They never reach the user settings screen, where a signed-in user changes the password or deletes the account. These flows run through the real activity, its fragments and a confirmation dialog, and they talk to the sync server. A regression in them would break account management without any test failing. Add coverage that drives the settings screen the way a user does. It should show that after a password change only the new password works, and that after deleting the account the login is forgotten and the server rejects it.

Today SyncClientTest drives everything through view models. `register` uses the register view model and waits for its event with `awaitEvent`. Logging in is written out by hand in two places: the wrong-password test and `newInstall`. Each builds a `UserLoginViewModel`, calls `login(app, user, pass)` inside `awaitEvent` and checks the event it gets back. No test touches `AutorizationActivity`, which holds the change-password and delete-account entries. Those two actions are exactly what a signed-in user does to their account on the server, and they have no coverage.

The new test needs to log in several times: once after the change with the old password, once with the new one, and once more after deletion. Writing out the view model and `awaitEvent` each time would copy the same three lines again. So I'll pull that into a private `login(user, pass)` helper that returns the event, and switch the existing wrong-password test and `newInstall` to it. That keeps the old assertions the same and shortens them. A fresh `UserLoginViewModel` per call avoids any leftover state between attempts.

For the UI side I'll build the activity with Robolectric's `buildActivity(...).setup()` and click the real views by id: `change_pass`, then the three password fields and `btn_check`. The comment I'm writing on the helper says these screens finish their work in AsyncTasks that post back to the main looper. Robolectric's paused looper won't run those on its own, so a plain assertion right after the click would race. I'll add an `awaitUi` helper. It idles the main looper, sleeps briefly, and loops until a condition holds, failing with an assertion once `TIMEOUT` runs out. I considered idling the looper once after each click. But the network call runs off the main thread, so one idle is not enough, and polling until a condition is true is the only reliable choice. The conditions I wait on are all things the user could see. The change-password fragment is the one in `fragmentContainer`. The latest toast text equals `R.string.done`. The delete button has gone `View.GONE`.

What the test should pin down is the effect on the server, not just the UI. After the change, logging in with the old password must give `SignIntError` with `R.string.PasswordIncorrect`, and the new password must give `SignInCompleted`. After deletion, `Prefs.loadLogin()` must be null, and logging in with the new password must give the `LoginIncorrect` error. That proves the account is really gone on the server and not just signed out on the device.

A few edge cases matter. After the password change I pop the back stack with `popBackStackImmediate` to return to the settings view before looking up `delete_account`. Otherwise the id may not resolve. The delete confirmation is a dialog, so I reach it with `ShadowDialog.getLatestDialog()` and click its `btn_ok`. This assumes that dialog's layout uses that id, which I still need to check. The toast match compares against `app.getString(R.string.done)`. If the screen shows a different success string, the wait will time out rather than pass by mistake.

Besides the test methods, I need the new imports: Looper, View, EditText, Robolectric, `shadowOf`, ShadowDialog and ShadowToast. The test also relies on the ids `change_pass`, `old_pass`, `new_pass`, `pass_confirm`, `btn_check` and `delete_account` existing in the activity's layouts, and on `ChangePassFragment` being the class it shows. I should confirm those against the resources before running.